The SDK creates a dedicated OS thread for each serial coroutine scope, including one per plugin and one per chat instance, and never closes them. Threads therefore pile up. Serial scopes should stay one-task-at-a-time without holding dedicated threads.

HiveController builds its scope on newSingleThreadContext("HiveController"). That allocates an ExecutorCoroutineDispatcher backed by its own thread. Nothing here closes it, so the thread probably lives as long as the process. The same pattern recurs across the SDK. PluginCreator and DyteChatFactory even create a new one on every call, so threads accumulate. The only property callers rely on is serial execution: the KDoc says work runs one coroutine at a time. They do not rely on thread identity.

Dispatchers.IO.limitedParallelism(1) keeps that guarantee, runs on shared pooled threads and needs no closing. I prefer it over adding close() calls everywhere, which would need lifecycle hooks each owner may lack. The consequence is that successive tasks may land on different threads. So any thread-local state or thread-name checks still need a look. I'll fix the KDoc and drop the unused import. A test should check that launched tasks never overlap.